The text watchers and input filter use meaningless parameter names such as charSequence, i, i1, i2 and i3. A reader cannot tell what each argument is without looking up the Android interface. The callbacks should use the conventional names from the TextWatcher and InputFilter contracts so the code documents itself. Behaviour must not change.

In SearchTextWatcher, beforeTextChanged takes (s, i, i2, i3) and onTextChanged takes (charSequence, i, i2, i3). onTextChanged branches on filterSheet.data. When data is null or not "list", it removes the pending workRunnable, builds a new androidx.appcompat.app.k_2 with 14, this and the text, and posts it with a 2000 ms delay. Otherwise it passes the untrimmed text to radioButtonSearchAdapter's filter. Only the text argument is used; the integer positions are ignored. The generic names hide something easy to mix up: the third argument of beforeTextChanged is count and the fourth is after, while onTextChanged's third is before and its fourth is count.

I'll rename the parameters to match the framework: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. I'll update the two uses of the text in the body. k_2 is an unclear name, but I'm leaving it alone because this is a rename-only pass. I'll apply the same naming to AmountTextWatcher, EditTextTextWatcher and CountryTextWatcher, and rename charSequence to source in SpecialCharFilter.filter. Since only names change, compiling plus the existing search behaviour, both debounced and local, is enough to check.